The database connection screen keeps its preferences helper, progress dialog, event-bus listener and settings loader under names like prefs5, progressDialog3, scanListener and loadSettings2. The numbered suffixes say nothing, and "scanListener" is misleading because this screen does no scanning: the listener handles its connection events. Related activities, such as the second connection screen, the login screen, the main screen and the print demo, have the same problem. I want these members to have plain, descriptive names that match across activities, so the code is easier to read and search. Behaviour must stay exactly as it is.

Right now the connection activity reads and writes every stored value through a PrefsHelper field called prefs5. It builds a SyncProgressDialog into progressDialog3. It binds an AutoRegisterListener called scanListener, which is really a SqlConnectEventHandler, through EventBusHolder.bindListener. In onCreate it calls loadSettings2 to fill in the server IP, port, database name, user, password and branch, unless the "forget" extra is set. None of these names says what the member is for, and the digits suggest nothing more than copy-paste history between activities.

The need is readability and consistency. The second connection activity already keeps its PrefsHelper in a field named settings. That gives the project a natural convention, so I want the same word used here and in the other screens. In the same way, the dialog should be named for what it is, a sync dialog, and the event listener should be named for its role and not for scanning. The settings loader should say that it loads connection settings. The sibling connection activity's loader is getting the same name, so the two screens read alike.

I am limiting this to renames. The two connection activities duplicate a lot of loading and saving logic, and it is tempting to pull that into a shared helper. But their defaults differ. One falls back to "1433" and "sa" only for the port and user, while the other supplies defaults for every field. Merging them would change behaviour, and that belongs in a separate piece of work. The preference key strings ("SP_SQL_IP", "SP_DEFAULT_STORAGE_NO", "forget" and the rest) stay untouched, because existing installs depend on them.

There are a few things to watch. The listener is an instance field initializer, and it is bound in onCreate after super.onCreate. Renaming it does not change that order. These members are private or package-level, so reflection or string lookups by name are unlikely, but I should still grep for the old names. This file has other methods that probably use progressDialog3 and prefs5, and every one of those uses has to move with the field. The compiler will catch any I miss. The direct getExtras() dereference in the loader is out of scope here, so I leave it alone.

The same rename sweep covers the other activities. In the second connection screen, user2 becomes the database user and progressDialog4 becomes the sync dialog. In that screen's loader, the temporary db variable folds directly into dbName, and the comment that mentions the user field is updated to match. The login screen's prefs2, the main screen's progressDialog5, and the print demo's daoSession3 and scanListener get the same treatment. Comments that mention the old loader name need updating too, so they do not point at a method that no longer exists.

For tests, the point is that nothing observable changes. A test should launch the activity without "forget" and with saved prefs, and check that the fields are populated from the stored values, with the "1433" port and "sa" user defaults when those values are absent. Saving valid input should still clear the default pay, supplier, member and user-name keys. It should still write the branch number under both SP_SQL_STORAGE and SP_DEFAULT_STORAGE_NO, and set "forget" to true. With "forget" set, the back button should still be hidden.